The pre-session countdown on this screen keeps running after the user leaves the app or the screen goes off, so the exercise can start, or the countdown run out, unseen. It should stop while the screen is away and carry on when the user returns.

Right now onPause and onResume on this activity only handle the ad view, and nothing touches countdownTimer. The timer keeps ticking in the background, and the next step fires while nobody is looking. I cancel the timer in onPause, but only when one exists and the user has neither paused nor cancelled it. I record that with a separate restartOnResume flag, and onResume calls startCountdown again when the flag is set. The same pattern goes into the Dia screens, which use the pause and stop flags their own class has (paused, suspended or interrupted, and stopped or leaving).

I don't reuse the user-facing paused flag. It means the user chose to pause, and reusing it would mix up that state. A user who paused before leaving should stay paused on return, and a cancelled countdown must not come back. I still need to check that startCountdown continues from the remaining time rather than from the full length, and that a countdown that has already finished does not count as running. A test should send the activity to the background mid-countdown and confirm that no ticks or finish happen there and that it resumes afterwards. It should also confirm that a paused or cancelled countdown stays stopped after resume.